The menu popup helper still works through our own parallel menu types: its own popup base class, cascading and standard popups, a presenter callback interface, and gravity and layout-direction helpers. The adapter, presenter base and menu wrapper are moving to the androidx appcompat menu classes. The helper needs to build and drive the appcompat popups and accept the appcompat presenter callback so that every piece of the menu stack speaks the same types. Callers of the public popup getter and callback setter should then receive and pass library types. Cascading-versus-standard selection and RTL offset behaviour should stay as they are.

Right now MenuPopupHelper stores a PopupMenuBase and a MenuPresenterCallback. createPopup builds either a CascadingPopup or a StandardPopup. The choice depends on whether the smallest screen side is at least abc_cascading_menus_min_smallest_width. Only the standard popup gets the adapter in its constructor, and both receive it later through addMenu. showAt sets overlap on the popup. When offsets are used, it resolves gravity with GravityHelper and ViewHelper and shifts x left by the anchor width if the absolute gravity is RIGHT.

The problem is type mismatch across the stack. MenuAdapter now holds a MenuBuilder and hands out MenuItemImpl. MenuViewBase implements the appcompat MenuPresenter with initForMenu and updateMenuView. MenuWrapperBase keys on SupportMenuItem and SupportSubMenu. The helper, though, still expects our own callback and popup hierarchy. Anything that passes an appcompat MenuPresenter.Callback into setCallback, or reads getPopup, would have to convert between two parallel APIs. The cleanest fix is to make the helper use MenuPopup, CascadingMenuPopup, StandardMenuPopup and MenuPresenter.Callback directly.

I could keep PopupMenuBase as a thin adapter around the library popups, but that just moves the duplication. I could also wrap the callback, but that leaves two callback types in circulation. Switching outright means getPopup returns MenuPopup and setCallback takes MenuPresenter.Callback. Callers will see that change in signature, so every call site needs a look.

GravityHelper and ViewHelper are replaced by GravityCompat.getAbsoluteGravity and ViewCompat.getLayoutDirection. The horizontal-mask check against Gravity.RIGHT stays unchanged, so the RTL edge case behaves as before. Under RTL a START gravity resolves to RIGHT and x still moves left by the anchor width. The screen-size switch and the dimension it reads stay the same.

The riskier part is how the helper's arguments map onto the library constructors and setters. I am passing context, anchorView, popupStyleAttr, popupMaxWidth and overlapAnchor into the CascadingMenuPopup and StandardMenuPopup constructors in the same positions as before. I still need to check that those positions mean the same thing in the library signatures and are not merely type-compatible. The per-show overlap call has no direct equivalent on MenuPopup. The nearest setter is setShowTitle, and routing the overlapAnchor flag into it changes what that flag controls. Before settling on that, I need to see what the callers of showAt actually intend, and whether overlap is already fully handled by the constructor argument. The later popup.setCallback(cb) in setCallback and isShowing should carry over unchanged. The remaining default-option calls in createPopup need checking against MenuPopup's setters.

Other code has to move with this: the dialog-based menu helper, MenuViewBase, MenuAdapter and the wrapper all switch imports to the appcompat classes. The old local types can probably be deleted once nothing references them. A test should cover several points. Below the threshold a standard popup is built, and at or above it a cascading one. getPopup returns the same instance on repeated calls. A callback set before or after the popup exists reaches it. Under RTL with START gravity the x offset is reduced by the anchor width. It should also confirm what showing with the overlap flag actually does to the displayed popup.